The shared button dialog is cached statically and reused on every later call. If it is requested from a different screen (a different Context) than the one it was first built with, the stale dialog is shown instead. Its window belongs to an old or finished activity, so it can fail to appear or crash. Each call should show a dialog tied to the caller's context.

Both show methods keep a static mDialog and mLayout. If the two are non-null, the code only calls mLayout.updateContent with the new title and tip, using 1 for confirm-only or 2 for confirm plus cancel, then shows the cached dialog. The cache never checks which context built it. Once a second activity calls in, it gets a ButtonDialog built on the first activity's context. That is wrong, and it likely fails if the first activity is gone.

The simplest fix is to remember the context used to build the dialog in a new static field, mContext. I reuse the cache only when the caller passes that same context, checked by reference with ==. Otherwise I rebuild the layout and the dialog, then store the new context. The listener fields are still assigned before the branch, so callbacks keep going to the latest caller.

Holding an Activity in a static field can keep it in memory after it finishes. mDialog already does this, so the new field adds little to that.

A test should pin down two things. A second call with the same context reuses the same dialog instance. A call with a different context builds a new one. Both rules should hold for the one-button and two-button variants.